Pressing cancel on the confirm dialog leaves the dialog on screen. The float menu's home item asks through this dialog. Cancel should close the dialog without any further action. Confirm should keep leaving dismissal to the listener, because what follows a confirm depends on the caller.

Right now `CommomDialog.onClick` only forwards the button to the listener, passing `this` and whether the id is `R.id.submit`. Nothing dismisses the dialog, so every caller has to remember to dismiss it on cancel. The home-item flow in the float menu probably forgets to, which leaves the dialog stuck open. Cancel means the same thing for every caller, so I'll close it here. I'll compute the `confirm` flag once, call the listener if there is one, and then `dismiss()` when it is not a confirm. Calling the listener first lets it still see the dialog as shown. A listener that also dismisses on cancel is harmless, because a second dismiss does nothing. Confirm stays with the listener. I'll update the class comment to match.

A test should check both paths. Cancel should close the dialog with no Lua call and leave the float menu in place. Submit should trigger the Lua call and hide the menu.